The question-submission screen and the forgot-password screen call logic methods named `loginout`, and read their results through `getLoginOut`. Neither has anything to do with logging out. These misleading names make the code hard to follow and easy to misuse. The methods should have names that say what each one really does.

In QuestionsActivity, loadData calls QuestionLogic.getInstance().loginout(title, question), which posts to "api/user/question". The "cmd_question" handler then checks whether getLoginOut() equals "true" before it shows "提交成功" and finishes. FindLogic has the same pattern: its loginout(account) requests a forgot-password SMS code from "user/sendForgetPwdSmsCode", and getLoginOut() returns the raw mResult. The names were probably carried over from a logout logic class and never fixed. The behaviour is correct; only the names are misleading.

I'm renaming only, and leaving the request building, events and mResult handling as they are. In QuestionLogic I'll use submitQuestion and getSubmitQuestionResult. In FindLogic I'll use sendForgetPwdCode and getForgetPwdCodeResult. I'll update the comment in FindLogic that mentions the getter. ForgetActivity has to call the new FindLogic name. Any other callers of these methods still need a search, and the build should catch any I miss. The string comparison against "true" stays unchanged. A test should check that submitting a question still reaches the success toast and that the forgot-password request still goes out.